The presenter method that fetches the airport list for the special-ride home screen is named as if it shows a network error. Its helpers are named after drivers and car types. This misleads anyone reading the contract, the presenter or the tab-switch code in the holder. The names should describe what the code actually does: load and show airports.

Right now HomePresenter implements the contract method showNetworkError. When the holder selects tab index 0, that method calls businessRepository.getAirports for the current business UUID. It shows a loading dialog while the request runs, passes the result to view.showAirports, and on failure shows R.string.network_error. The private callbacks are onDriverLoadStarted, onDriverLoadFinished, showCarTypeList and onDriverError. They were probably copied from a driver or car-type loader. Nothing in the behaviour is wrong; only the names lie. A caller reading presenter.showNetworkError() in SpecialHomeHolder would think it shows an error, not that it starts a fetch.

I'll do a pure rename with no logic change. The contract method becomes loadAirports, and the helpers are renamed to match airports. I'm not splitting or restructuring the Rx chain, because that would widen the change for no gain. The interface in SpecialContract and the call site in SpecialHomeHolder have to change together, or the build breaks. Other implementers of that contract still need a check. Since behaviour is unchanged, any test only needs to pin down that selecting the airport tab still triggers getAirports and that the result reaches showAirports.